The paper view's font sizes are scattered as bare numbers. The percentages 70, 100, 130 and 160 appear in several places in the paper view: restoring the saved size, the zoom-in handler and the zoom-out handler. The player preferences also hard-code 100 as the default size and 1 as the default size item. Nothing ties these copies together, so changing one level or adding one risks a mismatch. The levels should be defined once, under meaningful names, and shared by both places. Sizes users have already saved must still restore exactly as before.

Today the paper view restores its font size by reading an int from `PlayerPreference.readPaperTextSize()` and switching on the literals 70, 100, 130 and 160. These map to `TextSize.SMALLER`, `NORMAL`, `LARGER` and `LARGEST`, and the fallback before the switch is `LARGER`. The zoom-in listener steps the WebView's `TextSize` up one level and picks the matching percentage from the same four literals. It starts from 160, so the `LARGEST` branch, which only shows the max-font toast, still stores 160. The zoom-out listener starts from 70. `SMALLER` is its floor and shows the min-font toast, `SMALLEST` just keeps 70, and any other size returns early. `readPaperTextSize` defaults to 100, and `readPaperTextSizeItem` defaults to 1.

The problem is duplication, not behaviour. The same four numbers appear in three places in this class, and the default appears in the preferences class. Nothing guarantees that the restore switch, the two click handlers and the default agree. If someone edits only one of them, a saved value may stop matching any case and silently fall back to `LARGER`.

I'll put the levels in a small shared holder, `FontSizeConstants` in the paper package. It gets `PAPER_TEXT_SIZE_SMALL`, `PAPER_TEXT_SIZE_NORMAL`, `PAPER_TEXT_SIZE_BIG` and `PAPER_TEXT_SIZE_BIGER`, plus `PAPER_TEXT_SIZE_NORMAL_ITEM` for the item default. The `BIGER` spelling is awkward, but the name says "largest step", and I'll keep it consistent everywhere it's used. I could convert the percentages into an enum or a lookup table keyed by `TextSize`. That would change what gets persisted, or need a migration, and it goes beyond the scope. Plain int constants keep the stored format identical. The restore switch uses these values as case labels, so they must be `static final int` fields initialised with literals; anything computed at runtime won't compile there.

The constants must equal 70, 100, 130, 160 and 1. Otherwise values users have already saved will no longer hit a case. Both click handlers keep their exact control flow: the same branch order, the same toasts, the same early returns, and the same initial values of `size`. Only the literals are replaced. In `PlayerPreference`, both read defaults switch to the constants, which needs an import of the new class. `writePaperTextSize` and `writePaperTextSizeItem` can stay as they are. Other places that compare against these numbers, such as wherever the size item is interpreted, probably exist and still need a look so that they use the same source.

A test should pin down the round trip. Each `TextSize` the handlers produce stores a value that the restore switch maps back to the same `TextSize`. A fresh preference store should read back the normal size and the normal item. The zoom-in handler at `LARGEST` should still store the largest value, and the zoom-out handler at `SMALLER` or `SMALLEST` should still store the smallest. A plain assertion on the constant values would also catch anyone renumbering them later.